The print quality studio screen's toolbar setup calls unreadable one-letter ActionBar methods (`a`, `b`) and an old font helper name. This makes the intent unclear and out of step with the rest of the fragments. It should use the readable ActionBar API and the current toolbar font helper, with the title, home/up display and font behaving as before.

Right now `PrintQualityStudioFragment` sets its title through `actionBar.a(actionBarTitle)` and styles the toolbar with `FontTextUtil.applyToolbarFont`. In `configureActionBar` it calls `actionBar.a(true)` and `actionBar.b(true)`. Nobody reading this can tell which flags those booleans toggle. `PrinterSelectionFragment` is getting the same treatment, moving to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. So I map `a(true)` to show-home and `b(true)` to home-as-up in that order, and the title call to `setTitle`. The font helper is now `FontTextUtil.setToolbarFont`, which sits alongside `setFont` used elsewhere. I could keep a local alias for the old helper, but that would just keep two names alive.

The existing comment still holds: the ActionBar comes from the toolbar that was just set, so it isn't null. Other callers of `applyToolbarFont` probably need the same rename, and I still need to check them. A test should pin down that the toolbar shows the title, the back arrow and the up affordance, and that the title is rendered in HPSimplified_Lt at the given size.